The test class for the web usage applet has two separate tests that build the same bar graph canvas over the same data, attach it to a frame, size it to 300 by 200 and paint it. One checks that a zero-sized canvas skips painting until it has room. The other checks that bars rise from the range minimum. Merge them into one test that still covers both behaviours, so the file carries less duplicated setup.

Today canvasWithoutRoomSkipsPaintUntilItHasRoom builds a BarGraphCanvas over values 1 and 2 with a DateLabelMaker. It adds the canvas to a Frame, paints it at size 0×0, then resizes to 300×200, paints into a throwaway image and asserts that the "width" field is 300. barsRiseFromRangeMinimum builds an identical canvas and calls setMinMax(1, 2). It goes through the same frame steps, sizes to 300×200, paints into a kept image and checks pixel colours: the pale background at (112, 100) for the empty bar at the minimum, and blue at (237, 100) for the full bar at the maximum. Apart from the zero-size step and the setMinMax call, the two tests repeat each other.

I'll fold them into one test, canvasPaintsOnlyWithRoomAndBarsRiseFromRangeMinimum. It calls setMinMax(1, 2) right after construction, keeps the 0×0 paint, then resizes to 300×200, paints into a retained BufferedImage and asserts both the width field and the two pixel colours. Setting the range before the zero-size paint should not matter, since that paint is expected to do nothing. The second paint should then lay out with the min and max already set. A bug in the no-room path could now show up as a wrong pixel rather than only a wrong width, which is acceptable because both outcomes still fail the test. Nothing outside this test file needs to change.